The list on `TrackingCodes` that the checkstand, deposit and registration screens use for paddings, margins and heights has a name, `selectedScheduleIds`, that says nothing about what it holds. It actually returns pixel sizes looked up by a dp value. Anyone reading a call like `setPadding(0, ….get(10), 0, 0)` would guess it fetches an ID, not a pixel size. Please give the field a name that says it converts dp to pixels and update every place that reads it. Layout and behaviour must not change at all. The goal is code that reads truthfully.

Right now every layout size in this activity comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the top and bottom padding on `fdButton`, where a validTime means top-only padding, and the compound-drawable padding on `couponTitleTv` in every branch of the 福点/other-payment check. The comment in `CheckstandView` says the returned values are used directly as pixel sizes, and the call sites treat `n` as a dp amount: 8, 10, 16, 56 and so on. The code works. The problem is only the name, which suggests schedule IDs and hides that this is a dp-to-pixel table.

I considered replacing each call with an on-the-spot density conversion. That would change how the values are computed, and it could change rounding. It would also touch far more logic than a naming problem needs. Moving the table out of `TrackingCodes` into a UI utility would be tidier, but it widens the change. So I'll rename the field to `dpInPixels` where it is declared and leave its contents, its type and its lookup semantics alone. Every caller keeps the same index, so each view gets the same pixel value as before.

The call sites are spread across several classes. Besides this activity there are `RegistActivity`'s country dialog, `CheckstandView` and `DepositView`, and probably others. All of them have to switch over together, or the build breaks. I'll search the whole project for the old identifier, including any string-based or reflective access, which I still need to check for. Negated uses such as the `-….get(10)` top margin in `CheckstandView` must keep their sign. In this file the `fdButton` padding branches and the four `couponTitleTv` branches keep their exact structure and indexes. Only the receiver name changes.

For verification, the project should compile with no remaining reference to `selectedScheduleIds`. A focused check should pin down that views built before and after the rename get identical values. Good candidates are `fdButton`'s padding in both the validTime and non-validTime cases, and `couponTitleTv.getCompoundDrawablePadding()` with 福点 checked and unchecked. That proves the rename is purely cosmetic.